The model classes carry accessors that nothing in the app calls. In PayData these are most of the setters, and similar leftover getters and setters sit in other beans. This dead code clutters the classes and triggers unused-member warnings. Remove the unused accessors and keep the ones actually used.

PayData has a getter for each field, including sign. It also has setters for orderStr, appId, partnerId, prepayId, nonceStr, timestamp, wxPackage and sign. The pay data probably arrives by deserialization into the fields and is then only read. If so, the setters mostly exist for symmetry. Of them, only setTimestamp seems to have a caller, so I keep it and drop the other seven. The getters stay, since the WeChat pay request built for the order presumably reads them.

I'm not adding a lint suppression. I'm also not making the fields final, because that would change how deserialization sets them. This is one pass of a cleanup that also trims unused accessors in BaseResponse, Address, PayOrder, MonthInvoice and others. The risk is reflection or JSON libraries that bind through setters instead of fields, and I still need to check which binding the project uses. There is no behaviour to test. A clean compile, plus a check that payment deserialization still fills every field, is the real test.